The split dialog's client-select handler no longer builds. The combo box, table-model and context APIs it calls have been renamed across the trading UI, and the amend, speed-order and liquidity forms already use the new names. This handler still calls the old ones: its dialog context field, its client-text and text-field accessors, and its row and table lookups. It needs to work with the current APIs while behaving exactly as before. A client must still be blocked from appearing twice among the split rows, and each new split row must still get its values as it does today.

Today the action listener reads the typed client code with getText() on clientInput, upper-cases and trims it, and calls findRow on orderTableModel against column 10 to find a duplicate. If it finds one, it shows "this client already selected, please choose another client", puts focus on getTextField(), and returns. If not, it casts dialog.context to BrariZoContext, gets the account table with getTableByKey, and looks up the Account with getDataByKey on column 0. It then builds an Order from the raw text, and after adding the row it reduces the balance, clears the text field and recalculates. The other forms now use windowManager instead of context, getEditorField() instead of getTextField(), and getTable for the account table. So this code points at names that have gone.

My plan is a straight rename, with no change to the logic. Duplicate detection moves to findRowIndex, because it needs an int index compared with 0. The account lookup uses the table's findRow, which returns the row object cast to Account. The same name on two different types means something different in each, so I'll check each call against the right receiver and not swap them blindly. Every read of the client text goes through getEnteredText(). Both places that touch the editor, the focus on a duplicate and the clear after adding, go through getEditorField(). The lookups still use the upper-cased, trimmed code, while setId via OrderIDGenerator and setTradingId still take the text as entered. I'm keeping that mismatch as it is, since changing it is out of scope.

The dialog class probably still declares a context field, so it needs a look to make sure windowManager is exposed there as these forms expect. A test should pin down three things. Entering a client that is already present, in any case or with extra spaces, must be rejected and must put focus on the editor field. A new client must produce an "S" row and reduce the balance by the split share. The editor field must be empty afterwards.